Membership gating is inconsistent across the app. The read-book screen decides whether a reader may page beyond the free preview with one membership check. The coaching-book detail screen gates ebooks, answers and listening with a different check. A user can therefore be treated as a member in one place and be shown the membership dialog in another. Every membership-gated screen should reach the same verdict from one shared definition of an active VIP membership, so paying users are not blocked and the prompts stay coherent.

In ReadBookActivity, four places decide whether the reader is limited to the free preview. onPageSelected and the IntHolder and Blank event handlers send the pager back to maxPageIndex and open the member dialog when the target index is past maxPageIndex. The setup path opens a blocking member dialog when maxPageIndex is -1. All four ask MemberUtil.isMember(). CoachingBookDetailActivity gates openEbook, openAnswer and openListen with MemberUtil.isVip() instead. The two helpers probably do not agree in every case, for example when a membership has lapsed. That would explain users being let through on one screen and prompted on another.

I don't want to pick one of the two existing helpers and patch the other call sites, because that keeps two overlapping definitions alive. I would rather have one MemberUtil method, hasActiveVipMember(), that states the intended rule, and route every gate through it. In this file that means swapping the condition in all four places. The page-index comparisons, the reset to maxPageIndex, and the dialog arguments (the false/true blocking flag and the "人教书本"/"点读" label) stay as they are. The -1 case matters most because its dialog is the blocking variant, so a wrong verdict there locks a paying user out of the book entirely. The coaching screen's three openers need the same swap. Other callers of isMember() and isVip() elsewhere in the project still need a look, and so does whether the old helpers can then go.

Tests should pin down two things. A user the new helper considers an active VIP must be able to move past maxPageIndex by swipe, by IntHolder and by Blank without being reset. A non-member must be reset to maxPageIndex with the dialog shown, and must get the blocking dialog when maxPageIndex is -1.